The shared web fragment no longer builds against the updated web container library. That library now takes a standard WebView client in its helper configuration instead of separate request-interception and URL-override callbacks and an SSL switch. It also has a new bridge-processor type, may expose its web helper as nullable, and the file bridge now needs the hosting fragment. Please bring the fragment in line so the hybrid pages keep working as they do today. Image requests must still be intercepted, links must still go through the URL override handling, SSL errors must stay disallowed, and the full set of JS bridges must still be registered.

Right now `webHelperConfig()` uses the builder with `allowSSL(false)` and two lambdas. One passes the request URL to `NCWebBizUtils.interceptImageRequest`, and the other passes `request?.url.toString()` to `UrlOverrideUtil.handleUrl`. `processLogic()` reads `webHelper.bridgeProcessor` as non-null and registers bridges only when the processor is an `NCBridgeProcessor` and `webView` exists. The library's builder no longer has those callback hooks. `WebHelperConfig` now lives in the ncweb entity package, the processor type to check for is `SyncBridgeHandler`, and `webHelper` probably needs null-safe access. So the fragment has to follow the new API.

I'll pass an anonymous `WebViewClient` to the builder and override the two request-based callbacks with the same bodies. Writing an adapter that turns the old lambdas into a client is the other option the old shape suggests. But that just adds a layer this one fragment doesn't need, and the library now clearly expects a client. There is no setter for SSL anymore. `WebViewClient`'s default `onReceivedSslError` cancels the load, so if I don't override it, SSL errors stay disallowed. I'll put that in a short comment so nobody later adds an override that proceeds. I still need to check whether the base fragment or helper adds its own client behaviour, such as page-finished or progress hooks, and whether passing a plain client drops any of it.

Some small behaviours should stay as they are. A request with no URL still reaches `handleUrl` as the string "null", as the KDoc says, so I keep `request?.url.toString()` rather than "fixing" it here. Interception keeps `request?.url?.toString()`, which gives a real null. Only the request-based `shouldOverrideUrlLoading` overload is overridden, the same as before. With `webHelper?.`, a missing helper now means no bridges are registered, in the same way a non-`SyncBridgeHandler` processor or a null `webView` already means none. I'll update the KDoc to name the new processor type.

`FileBridge` now takes the fragment as its second argument, probably so it can start file pickers or receive results through the host. I'll pass `this`, the same way `NavBridge` already receives the fragment. I should check that `FileBridge`'s new constructor accepts this fragment type and that no other bridge constructors changed. Other hybrid fragments built on the same library probably need the same migration, and that still needs a look.

A test should check four things. An image URL passed through the client returns the response from `interceptImageRequest`. `shouldOverrideUrlLoading` returns whatever `handleUrl` returns, including for a request without a URL. An SSL error ends in a cancelled load. And the bridge list is registered, with `FileBridge` getting the fragment, only when the processor is a `SyncBridgeHandler` and both the web view and the helper are present.